The name card message row no longer builds against the current shared message-list APIs. The conversation item type that item views bind to has been replaced, and the long-press menu builder this view uses has moved out of DialogUtil. The name card row should bind and show its long-press menu like its sibling rows, so the message list builds and works as one.

Right now MessageListNameCardBaseItemView overrides bindConversationItem with a ConversationItem parameter. Its onItemLongClick builds the menu with DialogUtil.DialogBuilder, adding forward, the optional favorite, revoke and delete entries, and the more entry. The sibling item views, such as the guide-name-group, general text, highlight-code, history share info, invite and wechat file rows, are all moving their bind overrides to ConversationItem2. That means this class's override has to take ConversationItem2 too. If it doesn't, it stops overriding the base method, and because the method carries @Override, the class fails to compile. So I switch the import and the parameter type, and the super call keeps passing the item through unchanged.

For the menu I use ActionSheetBuilder in place of the nested DialogUtil builder and leave the addItem calls and their Runnables as they are. The comment says runItem takes the tapped index into this same list, so the order of entries has to stay the same. I keep the DialogUtil import because other code in the file may still use it, though that needs a look. A test should check that binding a name card message still fills the content view and that each long-press entry runs the action at its index.